Setting a Tcl list variable from a Java list goes through its own element-by-element path, and it can fail and return false. The variable should get the same list text that other Java values get when turned into Tcl, so scripts see consistent results.

Right now `setListVariable` creates a `TclList` and appends each value with `TclList.append` against `interp`. Any `TclException` makes it return false, so the caller gets a failure with no detail. That path is also separate from how the rest of the interpreter turns Java objects into Tcl text. I'd rather reuse `SimpleTclCommandHelper.convertObjectToTclString` on the whole list and store the result as a `TclString` through `setVar`. Tcl can re-parse that string as a list when a script needs one. Then the only failure left is whatever `setVar` reports, and the quoting rules live in one place.

Tcl list text is unforgiving, so I still need to check how the helper handles empty lists, empty strings, and elements with spaces, braces, backslashes or quotes. I should also check what it does with null entries. The `Arrays` import in this file is not used, so I'll drop it. A test should set a list with awkward elements and confirm that `llength` and `lindex` return the originals exactly. It should also confirm that an empty list gives a length of zero.